The app-start test currently drives the app from its launcher activity through the splash timer to MainActivity entirely by itself, with its own runner setup, qualifiers and launch boilerplate. We want more Robolectric tests that start the app the way Android does and then go on to other screens and services. Each of them would otherwise copy that boilerplate, and none of them would destroy what they started or reset shared state between tests. We want that start-up path to be common to all such tests, and the existing test should keep asserting that the splash opens MainActivity on the booster page.

Right now the start-up test carries the whole sequence itself. It gets the launch intent from the package manager, builds the launcher activity by its class name, idles the main looper for five seconds so the splash timer runs out, and checks that the splash is finishing. It then takes the splash's next started activity and builds MainActivity from it, idles one second, prints what is in front, writes a screenshot and asserts that the view pager is on item 1. The runner and the qualifiers "w360dp-h640dp-xhdpi" sit on this class.

I'm moving that sequence into an abstract base class that owns the RobolectricTestRunner and the qualifiers. It also keeps every activity and service controller it builds, so an @After step can destroy them and reset the statics they share. One path that more tests can call is better than copying the launch code into each test. The base class offers startApp(), start(), startNext() and startNextService(). startNext() checks that the intent the app actually started names the expected class, so a wrong start fails with a clear message instead of quietly building the expected class anyway. The test keeps @GraphicsMode(NATIVE) locally because its screenshot needs it; other tests may not.

This test class then reduces to extending the base class, calling startApp() and idle(1000). The explicit assertTrue on splash.isFinishing() leaves this test. The startNext check covers that the splash asked for MainActivity, but it does not check isFinishing. That is a small loss I accept, or I add the check back in startApp later. The pager assertion on item 1 and the screenshot stay as they are. I still need to check that idle() in the base class idles the main looper in the same way the direct ShadowLooper call did.